The navigation provider's API has grown inconsistent. Fragments use navigateTo, openFragment, pushFragment, presentFragment, pushFragmentWithAnimation, goBack and popToRoot for what are really a handful of operations, so it is unclear which one to call. The presenter callback on PresenterOwner is named setPresenter, although it actually signals that a presenter has been bound. Presenter factories build presenters with a create(context) call. All call sites in AllFlightsFragment and the other screens should use the consolidated, clearly named navigation and presenter-binding API, with behaviour otherwise unchanged.

Right now AllFlightsFragment pushes every destination through getNavigationProvider().navigateTo. That covers the notifications settings, flight added, notification allow and main screens, plus the destination in openFindFlightDestinationFragment. Other screens do the same job with openFragment or pushFragment. The underlying cause is that the navigation provider grew several synonyms for one operation. Since the provider and PresenterOwner interfaces are being reworked, every implementor has to switch over in the same step, or the project won't compile.

For AllFlightsFragment I map each forward navigation to showFragment. The setPresenter override becomes onPresenterBound, and the body stays the same: it just stores the presenter. In AllFlightsPresenterFactory, createPresenter calls AllFlightsPresenter_.getInstance_(context) instead of create. The null-provider guard in openFindFlightDestinationFragment stays where it is, with the Timber log and early return. The other showX methods still call getNavigationProvider() unguarded, which is worth a later look, but it's out of scope here.

Elsewhere the mapping is fixed. goBack becomes navigateBack and popToRoot becomes clearBackStack. presentFragment and pushFragmentWithAnimation become showOverlay and showOverlayWithAnimation, because those open modal or menu-style content rather than a stack entry. pushFragment is the odd one out: in MainFragment's showEmpty it becomes showFragment, not an overlay. I need to confirm that the new showFragment really keeps the old back-stack semantics of navigateTo, openFragment and pushFragment. Tests should check that each AllFlightsFragment action hands the expected fragment type and its flightType argument to showFragment. They should also check that the factory's presenter, obtained via getInstance_, reaches onPresenterBound.